The user-aggregate sync and the theme sync each repeat the same steps: fetch a hub URL, stop if the task was interrupted, then replace the event's tables with the answer's "tables" object. Keeping these copies in step is error-prone. Both tasks should share one routine that behaves exactly as today.

Right now UserSync builds the V3_SYNC_USER_AGGREGATE URL with an access token and calls SyncTaskHelper.getJson. It throws InterruptedException if the interrupt flag got set during the request. If the answer is a JSONObject, it calls replaceTables with optJSONObject("tables") and logs under DEBUG. ThemeSync does the same thing for V3_EVENT_THEME, and additionally sends the themeUpdated broadcast. The cleanest fix is a helper in SyncTaskHelper that wraps the fetch, the interrupt check and the store, and returns true only when a JSONObject arrived.

Each task keeps its own follow-up work inside the true branch, so the broadcast stays in ThemeSync. UserSync no longer needs the JSONObject import.

The interrupt check has to stay between the request and the write, so an interrupted task never stores anything. A non-object answer, such as an array or null, must still be skipped without an exception. Tests should pin down three cases: interrupted throws, an object stores and returns true, and a non-object returns false.